When a playlist file fails to load because the loader reports an error, the service leaves the playlist status at LOADING. Receivers of the not-loaded broadcast therefore cannot tell a failed load from a cancelled one or one still in progress. Also, after expansion is cancelled and an error is broadcast, the method keeps running instead of stopping. Failed loads should report an error state, and a cancelled expansion should stop right there.

In the load path, `loader.load(this, filename)` runs and the success branch only executes when neither `loader.isCancelled()` nor `loader.hasFailed()` holds. Otherwise nothing happens, so status stays LOADING and the method returns null. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with RESULT_STATUS, and its comment admits that a loader error looks like LOADING. ERROR_LOADING already exists as a status, so I'll add an else-if on `loader.hasFailed()` that sets it. Cancel stays LOADING as before. I'm checking `hasFailed` explicitly instead of using a bare else, because a plain else would also catch cancellation and mislabel it. The comments in both places need updating to match. The ordering matters: if both cancelled and failed are true, the cancel case still reaches the else-if and gets ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, mainPlaylist.id)`, but it doesn't return. Any code after the if/else, probably more broadcasting or status changes, would still run. An early return fixes that. A test should check that a failing loader leads to a not-loaded broadcast whose RESULT_STATUS is ERROR_LOADING. A cancelled load should still report LOADING. A cancelled expansion should produce only the error broadcast and leave the status at CANCELLED_EXPANDING.